The code that groups widget rows by widget id uses a homegrown long-keyed map. Callers reach into its internals to check whether a key is present: the garbage flag, compaction, the raw keys array and count, and a separate binary-search helper. This is fragile and duplicates a standard collection. The repository should use the standard AndroidX long-keyed sparse array through its public API.

Right now, the loop that builds the per-widget map in WidgetCurrencyRepository uses the project's LongArrayMap. For each cursor row it checks the map's `garbage` flag and calls `compact()` if the flag is set. Then it runs `SearchUtils.binarySearch` over `widgetMap.keys` with `widgetMap.count` to decide whether this id already has a list. Only if it doesn't does it put a fresh ArrayList. This works only because the caller knows how the map is stored. If that storage changes, the caller breaks. AndroidX's LongSparseArray does the same job. Its `containsKey` handles the pending-removal compaction itself, so the manual compaction and the raw search can go. `put` and `isEmpty` map across directly, and the first-row-creates, duplicates-reuse behaviour stays the same. I'm choosing the library type over patching the custom one so there is one shared map type, not several near-identical ones.

The signature of `loadCurrencies` also changes to take a LongSparseArray, so every caller has to pass the new type. The query task that builds the map and looks it up with `get(key, null)` switches to it too. The favourite-currencies loader moves off its own keyed array the same way. I'll need to check that nothing else still passes the old map types. A test should confirm three things: duplicate widget ids produce a single shared list, an empty map runs no query, and rows whose ids are missing from the map are ignored.